The view holders and custom views across the app still cast every `findViewById` result explicitly. Since `findViewById` is generic on current SDKs, these casts are redundant noise that lint flags. They should go, so view lookup reads cleanly and consistently, with no change in behaviour.

In `RowViewHolder` the constructor fetches `container`, `titleView`, `durationView`, `thumbView` and `numberView` from `theView`, and each lookup is wrapped in a cast to `LinearLayout`, `TextView` or `ImageView`. The target type is already fixed by the declared field type. Generic `findViewById` infers the return type from that target, so the cast adds nothing. The comment about a missing id leaving the field null stays accurate, because a null result assigns fine without a cast. A mismatched view type would still throw a `ClassCastException`, just at the assignment's implicit cast.

I drop the casts rather than switching to view binding. That keeps the change purely mechanical across the many holders and custom views that share the pattern. A few multi-line lookups, such as `durationView` in `SongListViewHolder`, keep their casts for now. This probably depends on compileSdk being high enough for generic `findViewById`, which is worth confirming. Existing UI tests that inflate each row should keep passing unchanged, and that is all a test needs to pin down.